The API response class in the core net package is called `o`, and its body field is `c`. Every callback that parses a response depends on these opaque names, which makes the code hard to read and search. Rename them to meaningful names across all callers without changing behavior.

Right now `AbstractSelectPaymentPreferenceFragment` imports `com.meldelia.levelup.core.net.o`. Its nested submit callback overrides `a(Context, o response)` and returns null. Other callbacks such as `AppConstantsRefreshCallback`, `RewardRefreshCallback` and `LoyaltyRefreshCallback` read the body through `response.c`. The one-letter names say nothing about what the object is. I'm renaming the class to `ApiResponse` and the body field to `data`. This is a pure rename. Adding a wrapper or a second class would leave two names for the same thing, which is worse than what we have.

In this fragment only the import and the parameter type change, since the body never uses the response. Every override of `a` has to move together, or the compiler will see a mismatched override. The other callbacks also need their field access renamed. I'm not renaming `j` or `a` in the same pass, because they belong to the callback contract and probably need a separate look. The existing tests only need to compile and pass with the same parsing results.